The IotViewProvider for monitoring points extends a binder class named just `b` and overrides methods called `b` and `a`. Nobody can tell which one inflates the row and which one binds data. The binder should use the readable MultiType names, matching the other item providers, so the class can be read, maintained and compiled against the named MultiType API.

Right now IotViewProvider imports `me.drakeet.multitype.b` and extends it with DeviceBean.PointBean and its own ViewHolder. It overrides `b(LayoutInflater, ViewGroup)`, which returns createViewHolder, and `a(ViewHolder, PointBean)`, which calls bindData. The behaviour is fine. Only the names are opaque. The other providers (camera, course, story, height/weight) are moving to ItemViewBinder with onCreateViewHolder and onBindViewHolder at the same time. If this class kept the single-letter names, its @Override annotations would probably stop matching once the library is referenced by its real names, and the build would fail.

The plan is a pure rename. The import and superclass become ItemViewBinder, `b` becomes onCreateViewHolder and `a` becomes onBindViewHolder. The signatures, the @NonNull annotations and the delegation to createViewHolder and bindData stay the same. I won't inline those helpers, because the rename should stay mechanical. This class doesn't appear to call any other library method like `a(holder)` for the position, but it still needs a check. A test only needs to confirm that the class compiles and that a point row still gets the same humidity and PM2.5 grade and colour.